When the HTTP endpoint is configured with a timeout, the computed socket-timeout option is built and logged but never sent. The endpoint is still called without the `httpClient.soTimeout` query parameter, so slow back ends are not cut off as configured. Two other problems need fixing at the same time. The HTTP client used for service calls is never released. The exception paths can try to roll back a transaction that is no longer active, which turns a handled failure into a second error.

In the endpoint-building code, the timeout is read from `httpDtls.getTimeOut()` and multiplied by 1000. It is wrapped into `appendOption` as `?httpClient.soTimeout=` plus that value. The option is logged as "Option appended", but it is never actually appended to `endpoint`. The later "Endpoint used after adding params" log therefore shows a URL without it. The fix is to append `appendOption` to `endpoint` before those logs, so the logs match the request. Because the option starts with "?", I should check whether `endpoint` can already carry a query string. If it can, the result would have two question marks.

The HTTP service call creates a `client` but only catches exceptions. The client is never closed on either the success path or the failure path. I'll add a finally block that uses `HttpClientUtils.closeQuietly(client)`. That helper handles a null client and swallows close errors, so it can't hide the original exception or change `lStatus`. In the two catch blocks around the entity manager work, `rollback()` is called unconditionally. If the failure happened before `begin()`, or after a commit, that call raises another exception and `close()` is skipped. Guarding the call with `getTransaction().isActive()` keeps the cleanup path intact.

For the test, the stub server should echo the request's query string back. The existing token-and-body test should then assert that the query equals "httpClient.soTimeout=5000", which pins the seconds-to-milliseconds conversion. The existing assertions on `usrtk` and the body stay as they are.